The farm code is hard to read because two of its classes have names that say nothing about what they are. The class that holds a farm plot (its crop, growth stage, watering and harvest state) is called TimedTileMarker, as if it were a generic map marker. The cell shown for each seed in the sell grid is built from the vaguely named CardItem. Please give both names that say what they are. Behaviour must stay exactly the same, and the farm tests that reach plots through the scene's plot list must keep working.

Today the farm scene keeps its plots in the static plots Vector and casts every element to TimedTileMarker wherever it needs one: placing plots into the block layout, finding the plot under a cell, tilling and watering, planting a seed, refreshing a plot's tile, harvesting, opening the plot menu, clearing, and showing deltas. That class's own doc comment already reads "A farm plot: the crop on a map cell, its growth and its needs." It carries cropId, stage, harvestMark and plantedAt. Nothing about it is a generic timed marker. The name is the problem, not the behaviour.

I'll rename the class to FarmPlot, including its constructor, and move the file to match. Then every cast, local, parameter and field access on plots in the scene becomes FarmPlot: showPlotMenu, showDelta, clearPlot, updatePlotTile, harvestPlot, the plot-placement loop, the action handler, and the cell-action switch. A pure rename keeps every field name and every line of logic as it is. That means the stage checks (5 ripe, below 6 still growing), the cropId == -1 empty test, and the harvestMark handling all carry over untouched. I could instead add a FarmPlot subclass or alias and leave TimedTileMarker in place. That would leave two names for one concept, and the casts out of plots would still have to choose one, so a clean rename is simpler.

One spot needs care. The scene-cleanup loop removes decorations whose kind falls in the range from 100 up to below 800, or whose kind is -3, or that are an instance of the plot class. That instanceof test has to name the new class. If it doesn't, it either fails to compile, or, if a stale class were still around, it would leave plots behind in Effects.decorations and they would show up twice when the farm is rebuilt. The same reasoning covers the farm test. It imports the class, its plot(int) helper casts to it, and the tilling test holds a final local of it, so all three move to FarmPlot.

For the sell grid, the slots built from sellItems in the sell menu currently come from CardItem. I'll build them from a dedicated SellItemButton, a MenuItem that takes the scene, label, action and slot index. It fetches its Item from FarmScene.getSellItems() once, when it is constructed, and draws that item's icon centred in an ItemGridMenu cell. When it is activated while ItemGridMenu.needsRepaint is set and its index equals the selected index, it shows the item's name and Strings.priceLabel with the price. The index is compared without any offset, unlike the choice and info cells. Because the item is fetched up front, the slot has to be a valid position, and the loop from 0 up to below sellItems.size() guarantees that. Whether CardItem has other users, and whether it can go away, still needs a look across the project.

The parts of the project not yet covered still need checking for any other reference to TimedTileMarker: message parsing that creates plots, the renderer, or save and load code would all break at compile time. The compiler will find these, so a complete build is the check.

Tests should pin down that the own farm still loads 12 plots on map 24, that each element of plots casts to FarmPlot, and that tilling, planting, watering and harvesting change cropId, stage and tileCode as they do now. They should also check that leaving and rebuilding the farm does not duplicate plot decorations. For the sell menu, a test should check that selecting a seed cell shows its name and price.